The ticket detail screen, like the other generic CRM screens, decides its behaviour by comparing the originating screen against bare numbers such as 50, 51, 52, 60, 62, 73, 74 and 77. Someone reading that code cannot tell which ticket list each number stands for. The same numbers are repeated across several activities, so they can easily drift apart. The comparisons should use the named screen codes already shared by the app, so the intent is readable and stays consistent everywhere. The menus and follow-up tagging must behave exactly as they do today.

Today APTicketsDetailActivity checks fromScreen against literal integers in two places. The first is the follow-up tagging: when fromScreen is 62 or 77, it sets the follow-up type on genericCrmData to "INV_COLLECTION_FOLLOWUP". The second is the switch in setItemList, which builds the floating-action menu, with cases for 60, 73, 74, 52, 51 and 50. The comments around these help a little, but the numbers say nothing on their own. Sibling activities repeat the same literals: GenericCrmDetailActivity, AllGenericCrmActivity and GenericCrmActivity. Any renumbering would have to be found by hand.

I want every comparison to point at the names in AppConstants.VIEW_CODES. The mapping is NEW_GEN_CRM for 50, ASSIGN_GEN_CRM for 51 and FOLLOWUP_GEN_CRM for 52. IN_PROGRESS_GEN_CRM is 60 and INV_COLL_GEN_CRM is 62. RETAIN_GEN_CRM is 73, SOFT_DISS_GEN_CRM is 74 and INV_COLL_FOLLOW_UP is 77. AllGenericCrmActivity uses this same mapping to set its status strings and titles, so the meaning matches on both ends. I could add a local enum or private constants in this class instead. That would only create another copy of the numbers. The shared VIEW_CODES holder keeps the sender and the receiver tied to one definition.

Java only accepts constants in case labels if they are compile-time constants. So I need to check that the VIEW_CODES fields are static final primitives initialised with literals; otherwise the switch won't compile. The values also have to equal the old literals exactly. If any of them differs, a menu silently changes: 62 and 77 would lose their inventory tag, or the 60 case would lose its department-based Close or Soft Close actions. The comments that mention "screen 62 or 77" can stay, since they still describe the same screens.

The other activities need the same substitution so that no stray literal stays behind. A quick search for bare screen numbers in fromScreen comparisons should confirm that. Behaviour should not change at all. A reasonable test opens the detail screen from each code and checks the menu labels: for example "Retain" first for the soft-disconnection screen and "In Progress" for retain. It should also check that the follow-up type is set only for the two inventory-collection codes.